Several order and comment model fields have been renamed: `priceInfoList` to `priceInfo`, `orderOptionalsList` to `orderOptionals`, `amountInfoModel` to `amountInfo`, `invoicesList` to `invoices`, `amountList` to `amount`, and `imageInfosList` to `imageInfos`. The order detail sender and several other callers still use the old names, so the hotel module no longer builds. Every reader and writer should use the new names while behaving exactly as before. That covers the room, tax, guarantee and deposit amounts, additional options, the pre-pay amount, and invoice requests. Order detail pricing and invoice requests must not change for users.

The order detail sender builds the price detail view model from the order response. It loops over `responseModel.chargeTotalList` and sorts entries by `type`: "1" is the room amount, "3" is tax, "2" is the guarantee and "4" is the deposit. For each entry it walks that entry's price list and picks the `BasicCurrencyTypeEnum.Local` or `RMB` price, depending on `isNeedShowTwoPrice`. It also sums additional options from the response's options list. It converts `prematurePaymentInfo`'s amount into `prePayAmount` before `initialPrePayAmount` runs. When sending an invoice request, it appends `refModel` to the request's invoice list. All of these reads use field names that the model classes no longer have, so the file fails to compile.

The cause is only the naming. The data shape looks the same: the price info is still a list with `size()`, `get(0)` and iteration, and the options are still a collection of `OrderOptionalModel`. I could put compatibility getters or alias fields on the models so the old names keep working. That would leave two names for one value, and the old suffix style would keep spreading. It is cleaner to update each call site to the new field name and leave the logic alone.

Within this sender, the type "1", "3", "2" and "4" loops switch to `chargeModel.priceInfo`. The type "2" block keeps its null check and its single-entry shortcut, which takes `priceInfo.get(0)` as `guaranteeMainAmount`. The type "4" block keeps the same size check and per-currency selection it has now. The options block switches to `responseModel.orderOptionals` in its null/size guard, in its loop, and in both `initialAdditionFee` calls, including the one in the simpler expense setup. The pre-pay conversion reads `prematurePaymentInfo.amountInfo`, and the invoice request adds to `requestModel.invoices`.

The same renames reach other callers, and they have to move together or the build stays broken. The deposit handling in `HotelOrderSenderProtcol` reads `tempInfo.priceInfo`. `HotelOrderInfoViewModel` copies `response.orderOptionals` into its `orderOptionalList`. `HotelOrderBusinessSender` reads the first entry of the payment response's `amount` list and still divides `priceValue` by 100. `HotelCommentViewModel` passes `replyItemModel.imageInfos` to the image converter. Some view model fields, such as `orderOptionalList` and `imageInfosList`, keep their own names; only the model sides change. Once this compiles, I should search the whole project for any remaining uses of the old names.

For edge cases, the aim is that nothing changes. A null or empty options list still leaves `additionalOptionAmount` as a fresh empty model, and `hasSelectedAdditionalOptions` stays untouched. A null `refModel` still sends the request without adding an entry. A null charge entry is still skipped. The comment above the invoice add still mentions `invoicesList` and probably wants the new name, though that is cosmetic.

Tests should pin down the current behaviour under the new names. Room and tax amounts should pick the Local price when two prices are shown and RMB otherwise. A guarantee entry with a single price should be used directly. The deposit should set `hasDeposit` and choose by currency. Options priced 50 × 2 and 30 × 1 should sum to 130. `prePayAmount` should come from `amountInfo`. An invoice request with a non-null `refModel` should carry it in `invoices`.